The scene classes, including SceneImage, are still written against the old GameContext type and some older controller calls, so they no longer match the scene API the rest of the app now uses. SceneImage should take its owning HomeScene and use the current controller calls, while loading its images and sizing its overlay exactly as it does today.

SceneImage currently takes a GameContext in its constructor and passes it to the TimedScene2 superclass. When it loads textures, it runs each image path through getGame().getAssetPath before calling loadImage. When it builds the overlay, it gets a flagged node from createNodeFlagged(1, true). The surrounding scene classes are moving to HomeScene as the owning type. OverlayScene, ChildrenRow and PointerScene make the same constructor change, and ChildrenRow and PointerScene also switch to createSquareNode. SceneImage has to follow so that it type-checks against that API. I will change the constructor parameter to HomeScene, drop the GameContext import, and use createSquareNode(1, true) with the same arguments. I am choosing a straight rename over an adapter that wraps GameContext, because an adapter would keep two context types alive when the siblings have already committed to one.

The risky part is the asset path. I plan to pass getImageInfo(i).path straight to loadImage. Before I do, I need to check whether loadImage now resolves asset paths itself. If it does not, images would be looked up by their bare names. The null-argument behaviour stays as it is: requireNonNull still fails before level is read. Tests should pin down three things: images load for every index up to getImageCount, the drawing area still equals the screen size times the coverage box extents, and a null SceneItemArgs still throws NullPointerException.